The screen that shows the service agreement, privacy policy and web links is moving to a new activity. The settings page still opens the old screen for both documents. It should open the new one with the same extras, so users see identical content from every entry point.

Today the service-agreement and privacy-policy handlers in SettingsActivity each build a bundle and call openActivity with WebViewActivity. The bundle carries a title, a name ("xieyi_service" or "xieyi_hide") and type 2. The same pattern appears elsewhere. AboutUsActivity and BangPhoneByKeyActivity use identical extras for these pages. BaseActivity, BaseFragment and several adapters open the web screen for media type 8, passing type 1. MultiColumnFragment opens it with just a url. Every one of those call sites is switching to PrivacyPolicyActivity. If settings keeps pointing at WebViewActivity, the same document would open in two different screens depending on where the user taps, which is probably why the old class is being replaced everywhere.

I keep the bundle exactly as it is and change only the target class. The new activity must therefore handle type 2 with a name, type 1 with a url, and a bare url. SettingsActivity uses WebViewActivity without an import, so it probably sits in the same package and needs no import change, but I should confirm that. The manifest registration for the new activity still needs a look. A test should check that both settings taps start PrivacyPolicyActivity with the expected title, name and type 2.